The voice-message recorder in SendMessageDialog calls setAudioSource with the bare number 6. A reader cannot tell which input is meant without checking the Android docs. I want the intended source named in the code, with recording behaviour left exactly as it is now.

In SendMessageDialog the MediaRecorder is set up with the source 6, then MPEG_4 output, AAC encoding and a 96000 bit rate. Of the source, format and encoder, the source is the only setting given as a raw integer. Format and encoder already use the MediaRecorder constants. In the platform's MediaRecorder.AudioSource, 6 is VOICE_RECOGNITION, so I swap the literal for MediaRecorder.AudioSource.VOICE_RECOGNITION. The compiled value is identical, so the source, the call order and the rest of the setup stay the same. I am not choosing a different source such as MIC here. That would change how recordings sound, and it is a separate decision.

SendMessageActivity has the same literal in its recorder setup and gets the same swap. I am doing the same cleanup on the other bare literals in the project: the 1.0F backoff multiplier in DataTransfer becomes DEFAULT_BACKOFF_MULT, and the 0 passed to getSharedPreferences becomes MODE_PRIVATE. A test only needs to confirm that recording still works and that the configured source equals 6.